The Facebook login manager refers to the SDK's login manager, access token, login result and result-callback types through short, unclear package and class names rather than the SDK's own `com.facebook` types. The same is true for the invite, photo-share and test code around it. This makes the code hard to read and review, and hard to match against SDK documentation.

These references should use the SDK's named types. Login, logout, and clearing the token after an authorization failure must keep working exactly as they do now.

Right now `FacebookLoginManager` holds its listener as an `FKq_2<cFZHdvr8_2>`. It reads the token as a `cxGd.hSsYqFu7_2`, and it drives login and logout through `Jv_2.SouY()`. Nothing in those names says what they are. From how they are used, they are the SDK's callback interface, login result, access token and login manager singleton. `login()` registers the listener on the shared sdk and then starts login with "public_profile". `logout()` posts the logout call to the UI thread. The error path checks for a `FacebookAuthorizationException` and, if a current token exists, makes the same logout call.

The fix is purely about which types are named. I'm swapping each unclear reference for `FacebookCallback`, `LoginResult`, `AccessToken` and `LoginManager` from the `com.facebook` packages. I'm leaving the member calls alone: `hSsYqFu7`, `SouY`, `AFm5I`, `zZB`, `J7zl` and `Pj4lwn` are what those classes expose here, so renaming them would be a separate, riskier job. I could instead use fully qualified names inline, as the launcher code does for its action constants. Imports read better in a class that uses these types throughout, though, so I'll use imports here.

Behaviour must not move. A null result or null token still returns silently without firing the callback. The authorization-failure cleanup still runs only when `AccessToken.Pj4lwn()` is non-null, and still after the callback has run. The comments describing these paths stay accurate as they are.

Other places reference the same types and need the same treatment so the project compiles consistently. `FacebookInviteManager` uses the game request dialog and content. `PhotoShare` uses the share dialog, `Sharer.Result`, and the photo and link content. The `FacebookSdkManagerTest` and `Launcher` test setup register intents for `ACTION_LOGIN`, `ACTION_SHARE` and `ACTION_GAME_REQUEST`.

The tests should pin down three things:
- A successful login answers the `ACTION_LOGIN` intent and reports the token, expiry and uid JSON.
- A "denied" error reports `FacebookAuthorizationException` with result -2 and leaves `AccessToken.Pj4lwn()` null.
- `logout()` after a sign-in also leaves the current token null.